The shopping-category list screen keeps its selected category in a field called `id_2`. The same unclear name is used for the category filter in several other screens. Readers can't tell what the value means or why it goes into the fourth filter argument of refresh and loadMore. This should be a naming-only cleanup so the field plainly says it is the category id, with no change to behaviour.

In AllShoppingTypeActivity, `id_2` holds the id of the first category once the category list arrives, alongside `name`. Both refresh() and loadMore() then pass it to the view model as the fourth argument, with every other filter left null apart from name and user id. The name `id_2` says nothing about what the value is. A reader has to trace it back to `newsCategoryBeans.get(0).id` to learn that it is a category id. I will rename it to `categoryId`. I am not adding a wrapper or changing the long positional argument lists, because that would touch the view model signature and go beyond a cleanup. I will also update the comment in refresh() that names the field.

The same `id_2` pattern appears in TicketGoodsFragment, which reads it from the "id" argument, and in HomeChildrenFragment, which fills it through ARouter @Autowired. It makes sense to rename these together so the term is the same everywhere. For HomeChildrenFragment, the generated injector assigns the property by name, so it must use the new name or the build breaks. The bundle key stays "id", so routing callers are unaffected. The `!!` on the first category and the assumption of at least one entry stay as they are. Nothing behaves differently, so the check is mostly that the code compiles and that refresh and loadMore still send the first category's id in the same argument position.